After a user submits a new Monthly Journey Plan, Create MJP (5012) is still offered, both in the drawer of the screen they came from and in the Journey Plan (5011) sub-grid. A second plan can be started while the first is still waiting for approval, which shouldn't happen. Once a plan is saved successfully, its status should count as pending until the next sync. Create MJP should then disappear from both places, and My MJP should stay available. The MJP jobs test should cover this.

Today, after a successful MJP submission, `RealmDataStore.resetCoverageStatus()` sets the latest coverage status ID to null. Its own comment describes this as dropping the status once a plan is saved "or the coverage module left". The module visibility rules are elsewhere. Probably they read a null status as "no plan yet" and keep offering Create MJP, so the user can start another plan right away. The rule for hiding Create MJP seems to key on a pending status, and I take that to be 0. I should confirm that against the code that filters module 5012 before I rely on it.

The smallest fix is to have `resetCoverageStatus()` write 0 instead of null. The saved plan then looks pending to the existing visibility logic, and I don't add a separate "just submitted" flag that every menu would need to learn about. I will rewrite the comment to say the method marks the status pending so 5012 is hidden. The old comment also mentions leaving the coverage module, so I need to check every caller of `resetCoverageStatus()`. If it is also called when the user simply leaves the module, writing 0 there would hide Create MJP for someone who never saved a plan. That caller may need its own handling. The next sync should replace the 0 with the server's real status, and the existing part of the test that syncs again after submission keeps exercising that path.

In `MjpJobsTest`, the create-flow test has to keep hold of the dashboard the user started from. So it opens the dashboard with `Dashboard.tap("5012")` and reaches `MJPCreation` through `Dashboard.open`, instead of going straight from the drawer. After the success toast, the test waits until that dashboard's drawer no longer lists 5012. The settings update may not be visible at once, so the check goes through `Session.await`. I will add a small helper that tries `Dashboard.tapDrawer` and treats an `AssertionError` as "not offered".

The test then opens the Journey Plan sub-grid through `HomeGrid.tap("5011")` in `LocalConveyanceDashboardActivity`. It waits for the first tile to bind with `JobsC.row`, and then asserts that the tile texts contain "My MJP" but not "Create MJP". Checking both places matters, because each surface may apply the status rule on its own, and fixing only one would still leave a way to start a duplicate plan.